When the watch asks the phone for the user's role, the watch sometimes ends up showing user type 0, as if nobody were signed in, even though someone is. A signed-in person's role should be the one the watch holds every time it asks, including when it asks repeatedly.

For request type 9, the listener calls WearDataSync.sendUserType with 0 and a null callback, then calls sendCurrentStatus right away. The reset to 0 is meant to land first, so the watch keeps 0 when no one is signed in. But both are asynchronous puts to the same data path. Nothing makes the real role wait for the 0 to be written, so the 0 can probably finish last and overwrite it. The clear fix the code invites is sequencing: pass a WearDataClient.ResultCallback to the 0 put and call sendCurrentStatus from it. I call it from onFailure as well as onSuccess, so a failed reset never stops the real state from being sent.

The test should sign a user in and send the role request several times over. Each time, it waits until both puts to /user_type have arrived. Then it reads the item held on the watch and checks that isQuitter is true. That catches a reordering on any single round.